The Commplatform callback classes are hard to read. The get-order pay-check callback and its sibling callbacks build fixed paths such as "/tpf/i/getOrder.action" through long StringBuilder chains. They turn elapsed times into strings the same way, carry explicit no-op super() calls, and use run-together lowercase parameter names like callbacklistener and checkpayresultmodel. I want these classes cleaned up so each report and log call can be read at a glance. The reported paths, durations, status codes, log text and control flow must stay exactly as they are today, because the server-side analytics depend on them.

Today Commplatform$25 reports timing on four paths: the failure callback, checkPaySuccess, onCanceled and onCommonInterfaceError. Each one calls RecordDataUtil.reportData with the application context, a null, a path, the elapsed milliseconds and a status. The path is assembled from four literal pieces joined by a StringBuilder, and the duration is appended to an empty string to make it text. checkPaySuccess also logs operResultCode through another builder chain. It then either posts Commplatform$25$3 to the activity's UI thread or calls answerPayResult directly. The constructor calls super() before copying its four arguments into fields.

None of this is wrong in behaviour; it is just noise. Since every piece of the path is a literal, the whole thing can be one literal, "/tpf/i/getOrder.action". For a long, String.valueOf(l - startTime) produces the same decimal text as appending it to "". The log line becomes plain string concatenation. For the fields this code touches, concatenation and the explicit builder give the same result. The super() call on a class that only implements an interface calls Object's constructor, which Java already does on its own. I also rename callbacklistener and checkpayresultmodel to camel case; that is local only and does not touch the method signatures callers rely on.

I could have added a shared helper or a constant for the getOrder path and the report call, since the same expression now appears four times. I'm choosing not to. A helper would change the structure of a small callback class for little gain. I'd also rather keep each call site plainly visible against its status string: "0" on success, "-1" on failure, cancel and common error. The sibling classes Commplatform$27, $30 and $31 get the same treatment in the same pass so the style stays consistent. $27 and $31 turn their StringBuffer variable into url. $30's status text such as "0 new Version" becomes a single literal. Other Commplatform$ classes probably need the same cleanup and still need a look.

The edge cases are all about keeping output the same. The literal must match the old joined pieces character for character: "/tpf/" + "i/" + "getOrder" + ".action". A negative or zero duration has to print the same way under String.valueOf as under append. onCommonInterfaceError must still return false after reporting. onCanceled must still call listener.callback(-1, null) straight away, without moving to the UI thread. The order of reporting relative to the callbacks must not move either, because the elapsed time is measured after the listener is called or its work is posted to the UI thread.

A test should stub RecordDataUtil.reportData or capture its arguments, drive each of the four paths of Commplatform$25, and assert that the path is exactly "/tpf/i/getOrder.action". It should also check that the duration string parses to a non-negative long and that the status is "0" only for checkPaySuccess. It should confirm that checkPaySuccess with a non-Activity context reaches answerPayResult, and that onCommonInterfaceError still returns false.